The feed/thread controller does not build. Its constructor and thread-opening path call several things that nothing in the project defines: the refresh and live-thread task launches, the own-note filter builder, and the one-shot highlight query. On top of that, `fetchNote` hands its result to a multi-purpose callback whose behaviour is unclear. The controller needs to compile now, without inventing behaviour for the missing pieces. A re-fetched note should plainly replace the controller's older copy in the open thread. The calls that cannot build yet should be kept, not lost.

At the end of the `FeedController` constructor, two `ThreadRefreshTask` launches (variants 0 and 1) start on the view-model scope. After them, `ownNoteFilter` is built through `UiSupport.noteFilter` with a reference to `isOwnNote`. When a thread opens, the controller does three things that cannot build. It sends a highlight and quote query through `VaultUiHelpers3.queryOnce`, with up to three filters that each ask for at most 50 events: one by `#q` on the root, one by `#e` for kinds 9802 and 1244, and one by `#a` when an address exists. It also launches `ThreadLiveTask` (kind 22) into `threadJob` and `ThreadRefreshTask` (kind 5). None of these names resolve to anything in the project, so the file cannot build. `fetchNote` is buildable, but it passes `new CombinedCountSuspend(this, (byte) 3)` as the fetch callback. That is a shared class switched by a byte, and nothing in it says what variant 3 does.

For `fetchNote` I want a callback that says what it does. It should be a small `ThreadNoteRefresh(this)` that takes the freshly fetched note and puts it in place of the older copy. If the id matches `rootNoteState`'s note, it replaces the root. In `replyNotesState` it replaces any reply with the same id. Everything else is left alone. The launch around it stays the same: `RawEventFetchTask` still runs on the repository's own scope with `Dispatchers.getDefault()`, not on the controller's scope. I only reword the comment so it no longer names the merged callback.

For the names that do not exist, I could write empty stubs for `ThreadRefreshTask`, `ThreadLiveTask`, `UiSupport.noteFilter` and `queryOnce`. That would invent behaviour, or silently do nothing, under names that look real. Deleting the calls outright would also be wrong, because it throws away the filters and wiring that say what the controller is meant to do. So I move the exact calls into a separate holding class, `FeedControllerWaiting`, with `constructorTail`, `openThreadHighlights` and `openThreadTasks`. I leave a one-line comment at each site pointing there. Nothing in the project constructs `FeedController` yet, so parking these does not break any running path.

The field needs care. `ownNoteFilter` is `final` and was only assigned through the missing builder. If I keep it final and never assign it, the build fails. So I drop `final` and let it stay null for now, and I document why on the field. Null is already the value `NoteActions` takes when a card has no author-link handlers, so the downstream meaning of null is one the code already handles. Once the builder exists, the assignment can come back and the field can become final again.

Some side effects need a look. In the thread-open path, `address` and `client` are still computed. `address` now only fed the parked highlight query and `ThreadLiveTask`, so it may be left unused there. I keep it so the parked calls can slot back in. `threadJob` is no longer assigned when a thread opens, but the previous job is still cancelled first, so nothing stale keeps running. `fetchAuthorProfiles(note)` and `fetchNote(effectiveEventId)` still run. A fetch that finds nothing returns before the callback, so the thread keeps its current notes.

A test should pin down `ThreadNoteRefresh`. Given a root and replies, it should replace the root only when the ids match. It should replace exactly the reply with the matching id and keep the others and their order. It should leave `replyNotesState` untouched when no reply matches. A second check should confirm that `ownNoteFilter` is null after construction and that opening a thread still triggers the note fetch.